The helper that turns values into display text is called by several names across the app: `MoneyFormat.format`, `valueOf`, `toText` and `concat`. In the web activity, the page title, the fallback title and the share title still use `format`. We want every caller on the one shared `concat` name so the duplicate names can go. Titles and share text must look exactly as they do today.

This activity calls `MoneyFormat.format` in three places. One sets `titleView` from the "title" intent extra during setup. One restores that extra through `updateTitle` when the bridge web view can't go back. One builds the `ShareUrlData` title from `new Object[]{titleView.getText()}`. Other activities are moving from `valueOf` and `toText` to `concat` in the same sweep. So `concat` is the name to keep, and each call site here should switch to it. I don't want to add a local wrapper or keep `format` around as an alias. Either would keep the split alive.

The main risk is behaviour drift. `getStringExtra("title")` can return null, and I still need to confirm that `concat` treats null the same way `format` did. It should not print "null" in the toolbar. The share call passes an explicit `Object[]`. Since `concat` is called with several arguments elsewhere, it is probably varargs, so the array should spread the same way. A test should pin down three cases. A null title extra should give the same toolbar text as before. A normal title should pass through unchanged. The share dialog title should match the visible title.